Board effects on a player's session, such as the flash after a piece lands, must end by themselves after a short time, even if nothing advances them. Otherwise the effects stay active forever and the plug-in keeps redrawing the map every tick.

The screens test already drops a piece and checks that some bright pixels appear in the lower part of the well. It never checks what happens to the session's effects afterwards. If `getFx().isActive()` only turns false when something steps the effects, and nothing does, the session would probably look busy forever. The renderer would then keep repainting every tick for no reason. I want the effects to expire against the clock, so an idle session goes quiet without any extra ticking code.

The cheapest guard sits in this existing test. Right after the drop, while the frame still shows the piece, I assert through `server.call` that the session's fx is active. Then I wait 40 ticks and assert it is no longer active. I am not pinning an exact expiry time, only that the effects are still on right after the drop and have ended within that window. The renderer tweaks I am making elsewhere are separate from this.